The Send button in the edit-like-message sheet dispatches an action named Discard, and the reducer handles that action by saving the edited comment. The name says the opposite of what the action does. Anyone reading the dispatch or the reducer gets misled. The action should carry a name that matches its saving behaviour.

Today `onSendClick` dispatches `EditAction.Discard.INSTANCE`. In `EditViewModel.reduce`, the branch matching Discard calls `state.mutate(ForceEditOff.INSTANCE)` and then builds a SaveOk carrying the current validated text. So the action already saves, and the bug is purely one of naming. I'll rename the singleton to `Save`: the class, its `INSTANCE`, and its private constructor. Then I update the identity comparison in `reduce`, the dispatch in the fragment, and the doc comments in `EditAction` and above `reduce`. The fragment comment about the disabled button mentions "SendClicked", which isn't the action's name, so it should say Save instead.

The alternative would be to keep Discard and change the behaviour. That's wrong, because Send is meant to save. Behaviour stays the same: the comparison stays by identity, since there's no equals override. Other references to Discard elsewhere in the project probably need a search. A test should dispatch Save and assert that editing is forced off and SaveOk carries the current text, not the text from Params.